On the points (integral) details screen, switching between the income and expenditure tabs can show the wrong data. If a tab has no cached list yet, it loads using whatever page number the other tab last reached, so it can skip its first page. Also, if the user switches tabs while a request is still in flight, the late response is drawn over the tab now showing. Each tab should load from its own first page, and a response should only appear on the tab it was requested for.

Right now fetchData calls getData once with the delegate's starting page and scene. The click listener then handles tab switches. When the income or expense tab has a cached ScoreList with a non-empty list, it calls showList. Otherwise it calls getData again. getData reads viewDelegate.page and viewDelegate.scene at call time and always calls showList in the success callback. This causes two problems. First, viewDelegate.page is shared by both tabs. If it has moved on (probably through paging elsewhere), an uncached tab asks for that page instead of its first one. Second, the callback does not check which tab the response belongs to, so a slow income reply that arrives after the user moves to expense replaces the expense view and, through showList, probably the cache as well.

For the page, I store the delegate's page in a firstPage field at the start of fetchData and reset viewDelegate.page to it before each uncached tab load. I prefer this to hard-coding 0 or 1, because the delegate decides where paging starts. For stale responses, I capture the scene in a final local before the request and call showList only if it still matches viewDelegate.scene when the reply comes back. dismissLoading should run either way so no spinner is left up. Cancelling the subscription would also work, but it needs disposable handling that this class does not have yet.

One edge case: a dropped response is not cached, so going back to that tab fetches again. That is acceptable. Tests should check that an uncached tab requests firstPage, and that a response for a tab no longer selected leaves both the view and the caches unchanged.